When the server accepts the connection for the moving-order list request and then never answers, the request hangs with no limit. The moving-order list, and anything else that waits on the JSON post, sits there indefinitely instead of failing and moving on. A stalled request should give up within a bounded time and return the same empty reply an ordinary failure gives, so the screen can recover. It also needs a regression test that points the poster at a server that accepts and then stays silent, and checks that the call returns.

The test only needs `JsonPoster().post(url, body)` to return a String. Judging from the wanted empty result, a failed post probably already yields "". The trouble is the case where the TCP connection succeeds and then no bytes arrive. If the poster opens its connection without connect or read timeouts, the read blocks forever. Nothing in the error path ever runs, because no exception is thrown. So the fix belongs in the poster's connection setup. It should set finite connect and read timeouts, and it has to make sure the resulting timeout exception lands in the same catch that produces the empty reply and does not escape. I still need to look at the poster to see how it builds the connection and how it handles failure.

I don't want to wrap each call site in a future with a deadline. That would leave threads stuck on dead sockets, and every caller would have to repeat the guard. Setting the limit on the socket keeps the behaviour in one place. It also covers every request that goes through the poster, not just the order list. I have to pick a timeout comfortably below the test's 30-second wait. If the request involves a connect timeout plus a read timeout, or any retry, their sum also has to stay below it.

The test has to build a genuinely stalled server. A ServerSocket bound to loopback on an ephemeral port with a backlog of 1 will complete the TCP handshake through the backlog, even though accept is never called. The request therefore reaches the read and waits, which is exactly the scenario. Running the post on a separate executor lets the test bound its own wait with `get(30, SECONDS)`. If the bug were still there, the test would then fail with a TimeoutException rather than hang the suite. Asserting equality with "" pins down that a stall is handled like any other failure, not surfaced as an exception.